The adapters' convert methods name their data parameter "tem", and one screen has a list field called "topLost". Both names read like typos and make the code harder to follow. Rename them to the obvious names, "item" and "topList", with no change in behaviour.

In ShoplistAdapter, convert takes its shoplistBean.DataBean as "tem". It passes tem.getImg_url() to GlideUtils.loadRadiusImg with the top two corners rounded. It then sets the name, price and massive texts from tem's getters, and strikes through the massive text. Nothing is broken. The name "tem" is probably a truncated "item", and it appears in every adapter's convert method. "item" is the name readers expect for a BaseQuickAdapter row.

This is a rename of a local parameter only, so I change the signature and each use inside the method body. The image call, the corner flags, the "￥" prefixes and the paint flags stay as they are. The same rename applies to the sibling adapters, JrmsAdapter, ShangxueyuanAdapter, NoticeliatAdapter and TypelistAdapter. In ShangxueyuanAdapter the ImageView "vlink" becomes "imageView". In KmdatingActivity the field "topLost" becomes "topList", and its doc comment moves above the field it describes. No test needs to pin anything down beyond a successful compile and the lists rendering as before. I should search for any leftover references I miss.